The standalone time zone form still expects its owner to be the old MIDlet class and uses that class's old member names for the time zone, the daylight-saving flag, the save-and-redraw step, the main-screen call and the settings list. The object that now owns these settings is the prayer-times canvas, and its members have new names. Until the form follows, the build breaks. The form should work with the canvas owner and behave exactly as it does today: edit the offset and the summer-time setting, save them, redraw, and go back to the right screens.

Right now TimeZoneForm holds an AthanMidlet owner. It fills a 6-character DECIMAL field from owner.timeZoneOffset[0]. It selects "Да" in dstChoice only when owner.dstEnabled equals "1". On a valid save it writes the field text and the selected index back, stores the DST start date into rangeStartDay and rangeStartMonth, adds a cancel command, and calls saveAndRestart followed by showMainScreen. The back command returns to owner.settingsMenu. The cancel command, which exists only after a successful save, calls showMainScreen.

The owner of all this state is now PrayerTimesCanvas, and its members have new names. The offset is timeZone, the flag is daylightSaving, the save step is refresh, the main-screen call is showCanvas, and the list is settingsList. SettingsForm, CitySelectForm and AzanSoundMenu are moving to the same names. This form is one more caller of the old names, so the field type, the constructor parameter and every owner reference have to follow.

I could leave the old names on the owner as aliases. I won't. Two fields for the time zone or the DST flag would let one screen write a value that another screen never reads, and the stored settings would drift apart. A plain rename keeps a single source of truth. It also matches what the sibling forms are doing.

Behaviour must not change. The "0"/"1" round-trip still works because the form compares against "1" when it loads and stores String.valueOf(getSelectedIndex()) when it saves. The validation shown in this file checks that the integer part of the field is at least -14. I am not touching the validation, the 6-character limit (SettingsForm uses 9), the Russian strings or the date handling. Order matters here: refresh must still run before showCanvas, so the canvas redraws with the new values. The cancel command must still appear only after a save. The form also uses owner.labels[55], owner.labels[16] and owner.display, so I need to check that PrayerTimesCanvas exposes those with the same meaning. Whoever constructs TimeZoneForm also needs a look, since it must now pass the canvas.

For testing, the first bar is that the project compiles with no reference left to the old owner type or names. Beyond that, a test should check that opening the form with daylightSaving set to "1" preselects "Да" and that saving writes "1" back. It should also check that a valid offset lands in timeZone[0], and that saving triggers refresh and then showCanvas. Finally, Back should return to settingsList, and cancel after a save should return to the canvas.